The driving-test entry test opens the /drive/PagerSettings page straight from its route string. That skips the way a user actually gets there, which is tapping tool 1007 on the home page's tool grid. If the served home menu lost that entry, or the grid's dispatch stopped leading to that page, the test would still pass. It should reach the page the way the app does.

Right now the test logs a user in with or without VIP through UserInfoStatusConfig.handleLoginResult. It then calls RouterManager's buildPostcard("/drive/PagerSettings").navigation(), takes the next started Intent and asserts it targets DriveSettingActivity. The trouble is that the route path is hard-coded in the test. The mapping from the home menu's category code 1007 to that page is never exercised, so the test only proves the route exists.

Several of the other tests in this change move to the HomeMenu helper. HomeMenu.open(app, 1007) requests the menu through CarModel's appMenuList2, finds the entry with that category code and dispatches it via UtilJumpManager, which is what a grid tap runs. I'll use it here too instead of keeping the route call, so this test follows the same user path as those. The menu request sends the user's token, so login has to happen before open, and it already does. The rest of the test stays the same: the Intent should still name DriveSettingActivity, and the VIP/non-VIP gating checks still run on top of it. The RouterManager import goes away, and the class comment now names tool 1007 on the home menu as the entry point.